Scanning a QR code picked from an image sometimes fails when the code is drawn with large modules: the decoder finds nothing at full size and reports an empty result, even though the code is valid. Such images should still decode, so shop codes drawn large are recognised instead of being refused.

Right now decodeQR returns an empty-text Result straight away for a null bitmap. Otherwise it reads the pixels, runs MultiFormatReader once at the original size, and turns any exception into that same empty Result. A code rendered with big modules is not always found at full resolution, so one attempt is not enough. I'll pull the single attempt into a private decode that returns null on failure instead of an empty Result. decodeQR then tries the bitmap at full size, then at three fifths, then at two fifths using Bitmap.createScaledBitmap with filtering. It returns the first hit, and only falls back to the empty Result once every size has failed. The null-bitmap case keeps giving the empty Result.

The shop-code tests in the other test class pick QR images and check the shop and expiry handling. Their qrJson now takes an absolute invalidTime in seconds, a fixed valid or expired date, instead of an offset from the current clock, so the encoded content stays the same between runs. Those tests should pin down that such codes decode and route correctly.